The encoder that writes a log source's metrics (the log source name and its list of dropped-event records) is written against unclear local types rather than the Firebase encoders API and datatransport's LogSourceMetrics. As a result, it cannot be used as an ordinary ObjectEncoder or handed a real encoder context. It should work directly with those library types while keeping the same behaviour: field "logSource" with protobuf tag 1 and field "logEventDropped" with tag 2. This matters because the surrounding code now uses library classes directly, and this encoder has to fit in with that.

Today LogEventEncoder implements g05. It holds two dd2 descriptors, each built from a name and a map that wb1.n creates from nr5.class and a uo instance (uo(1) for logSource, uo(2) for logEventDropped), passed through wb1.q. Its a(value, target) method casts value to ja4 and target to h05, then writes ja4.a and ja4.b under those descriptors. All of these names are unclear. Nothing ties them to a FieldDescriptor, an ObjectEncoderContext or a LogSourceMetrics, so a real encoder context cannot drive this class.

The other changes in this set move code back onto real library classes such as okhttp's Http2Connection and DiskLruCache.Editor. I want this encoder to do the same. I will implement ObjectEncoder and override encode. I will build the descriptors through FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()), because that is the public way to attach a protobuf tag. I will not try to reproduce the current map-based constructor, which I don't expect the library to expose. The names stay "logSource" and "logEventDropped" and the tags stay 1 and 2, so the wire output should not change.

In encode, ja4.a becomes getLogSource() and ja4.b becomes getLogEventDroppedList(). I still need to check that LogSourceMetrics really exposes those getters and that the order matches the old fields. The second value is a list, so the context has to treat it as a repeated field. A wrong value or target type still fails with ClassCastException, and I will update the comment to name the new types. Any caller that uses this encoder through g05 or its a method needs a look, and so does any place that registers it.

A test should encode a LogSourceMetrics through a protobuf encoder and check three things: the source name is written under tag 1, each dropped-event entry appears under tag 2, and passing a non-LogSourceMetrics value throws ClassCastException.